The camera React Native bridge module, like several other bridge modules and the login fragment, still reaches the app context and registered services through the old `ServiceLocator` helper. That helper is being retired in favour of `MicroContext` from `com.calverex.smart.api`, which the other modules now use. While this module stays on the old helper, it keeps the legacy class alive and gives two places to look up the same things.

The module should get its application context and camera business service through `MicroContext`. Every panel jump, toast, audio-focus request and cache-path lookup should keep working as it does today.

This module leans on `ServiceLocator` in two ways. Once, inside the synchronized block that lazily builds `mP2PCamera`, it calls `ServiceLocator.getService` with the class name of `AbsCameraBizService`. Everywhere else it calls `ServiceLocator.getAppContext()`. That context is handed to the `UrlRouterUtils` panel jumps, `RouteNavigator.openUrl` and `RouteRequest`, and to `ActivityConfigurator.requestAudioFocus` and `abandonAudioFocus`. It also goes to `ToastUtils.showToast`, `NetworkUtil.isMobile`, the resource lookup in `getStatusBarHeight`, and the cache directory passed to `createCloudDevice`. The file already imports `MicroServiceManager` from the `com.calverex.smart.api.service` package, so that API is on the classpath here.

The need is consolidation, not a bug in any one call. The sibling modules are moving off `ServiceLocator` at the same time. In the panel, public and audio-spectrum managers and the login fragment, `getContext`, `getAppContext` and `getApplication` all collapse onto `MicroContext.getApplication()`. Service lookups go to `MicroContext.getService` or `MicroContext.getServiceManager().findService`. I want this module to follow the same mapping so the codebase has one way to reach these things.

I'll use `MicroContext.getApplication()` for every former `getAppContext()` call and not pull a context from the React context or `getCurrentActivity()`. None of these calls needs an activity. Switching some of them to an activity would change lifetime and null-handling behaviour in methods that today never touch the activity. Staying with the application object keeps each call's meaning the same. One thing still needs a look: whether `getAppContext()` really returned the application and not some wrapper. If it did not, starting activities from the application in the `UrlRouterUtils` and `RouteNavigator` paths would depend on those helpers adding a new-task flag. They probably already handle that, because they were fed an app-level context before.

For the service lookup, I'll pass the same class-name key to `MicroContext.getService`, as the audio-spectrum manager does, and leave the cast and the existing `bizService != null` guard alone. That guard matters: if the new lookup returns null for an unregistered service, `mP2PCamera` simply stays unset, as before. I should confirm that `MicroContext.getService` resolves to the same registered instance the old helper did. Otherwise camera creation would quietly stop working even though the code compiles. `MicroContext.getServiceManager().findService` is the other route the panel manager uses. The direct `getService` call is closer to what this module does now, so I'll prefer it.

Besides the context and service calls, the `unnamed.ServiceLocator` import has to go and the `MicroContext` import has to come in, with no leftover references, or the file won't compile. Whether `ServiceLocator` can be deleted outright depends on the files not covered here. I'd search for remaining callers before removing it.

A test should pin down a few things. With `AbsCameraBizService` registered, the lazy initializer should obtain a camera, and with it absent the initializer should leave `mP2PCamera` null without throwing. `createCloudDevice` should receive the application's cache directory path. The panel-jump methods, for example `gotoCloudStoragePanel` and `gotoCameraMessageCenterPanel`, should still reach `UrlRouterUtils` with the application context and the device id. `isMobileDataNetworkType` should still invoke its callback with the network check result.